Kotlin compiler warnings in the appointment fragment need clearing. There is a redundant cast on the recyclerView lookup, and the item-click lambda names parameters it never uses. The warnings clutter builds and hide real problems, so this file should compile without them and behave exactly as before.

In intView, the fragment gets its recyclerView with view.findViewById(R.id.recyclerView) and then casts the result to RecyclerView. The lateinit property already has a declared type, so the generic findViewById can infer it and the cast does nothing but raise a warning. The item-click lambda declares adapter1 and view, but only position is used to look up data[position].appointId. I could rename those two or suppress the warnings. Dropping the cast and turning the unused parameters into underscores states the intent directly and matches how the sibling fragments get the same cleanup.

None of this changes behaviour. The view is still bound before presenter.getData(phone), so setNewData still finds an initialised recyclerView. The activity!! in the click handler still throws if the fragment is detached when a row is tapped. I am leaving that as it is, because this change is only a warning cleanup. A test only needs to confirm that tapping a row still starts the details activity with the correct appointId. What really matters is that the build stays clean.